The place-order test does not check what happens when a user taps pay again on a reopened pay-status screen before the payment window runs out. It should confirm that the screen still reads "等待支付" and then becomes "超时支付" once thirty minutes pass, so a retried payment cannot wrongly end the countdown.

At the moment the test opens PayStatusActivity again for an existing order, waits two seconds, and checks that aps_hint_tv contains the cancellation warning. Then it idles the main looper for thirty minutes and expects "超时支付" along with the cancelled-order hint. Nothing exercises the retry button in between, so a regression where a retried payment ends the countdown or changes the status would go unnoticed.

I am adding a tap on aps_right_tv through the existing clickLater helper, then answerPayment on the same activity, and checking that aps_pay_status_tv still reads "等待支付". After that the existing thirty-minute idle and timeout checks run as before. This tests that a payment attempt during the window leaves the pending state and the countdown in place. I am reusing the existing helpers instead of driving the payment flow by hand. What answerPayment feeds back, probably a non-completing result, still needs a look to be sure the test means what I intend.